Two editor problems need fixing and pinning down with tests. Picking a file that is not an image, such as a text file, does not close the crop screen cleanly. It should finish the screen and show the toast "Could not open the image". In the photo editor, the threshold slider should only re-tune a magic erase the user has just made. After the user leaves the magic tab and comes back, the earlier erase must stay as it is, so a later slider move cannot quietly redo it. Both cases need regression coverage.

CropImageActivity reads the selected URI inside a try block. Only an IOException leads to the toast and finish(). For a readable file that is not an image, BitmapFactory.decodeStream returns null without throwing, so the activity carries on with a null bitmap. The fix in the activity is to treat a null decode as a failure and route it into the existing catch path. That keeps one message and one exit rather than adding a second branch. In this test file I want a case that writes "not an image" to a text file in the cache dir, points AppGlobals.selectedImageUri at it, and sets up the activity. It should then assert that isFinishing() is true and that ShadowToast's latest text is exactly "Could not open the image".

The editor issue concerns EraserView's remembered magic point, magicX. A seekbar change re-applies the magic erase at that point. The point survives a trip to another tab, so a later threshold change can re-run an old erase. EraserView.setMode will reset magicX to -1 whenever the mode really changes, and re-selecting the same mode will leave it alone. I prefer that to clearing it from the tab listener, because it covers every caller of setMode.

The existing editor test has to follow this. After the first magic erase I switch tabs 1 then 0 and assert the background pixel is still transparent. That means the TabLayout lookup moves earlier, and the later eraser section has to reuse that variable instead of declaring it again. The "lower threshold clears less" step can no longer lean on the old remembered point. So I undo first, set the slider to 10, touch the background point again, and only then drop the slider to 0. The existing assertions after that should hold as before.

An edge case is selecting the tab that is already active. It should not wipe the point, and the mode-equality guard handles that. Separately, BackGroundTest is being reworked with a shared gallery-pick helper and a layout check, but that is independent of these tests.